The auth params use cases currently import `CancellableContinuation`, `Result` and `Intrinsics` from unclear packages (`h00`, `iz`, `wz`) and call a cryptic `Intrinsics.f`. They should use the standard kotlinx.coroutines and kotlin runtime types with readable method names, so the code is understandable and consistent across the project.

`AltMapParamsUseCase` passes its continuation up to `ParamsUseCase` and null-checks it with `Intrinsics.f(cancellableContinuation, "continuation")`. The imports come from packages named `h00`, `iz` and `wz`, which say nothing about what they are. The sibling `MapParamsUseCase` and the base `ParamsUseCase` are being moved to `kotlinx.coroutines.CancellableContinuation`, `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. The subclass's constructor signature has to name the same continuation type the base accepts, so this class has to move with them or it stops compiling.

I only swap the three imports and rename `f` to `checkNotNullParameter`, keeping the same parameter name string. The cast to the raw `CancellableContinuation` in the `super` call stays as it is. I could alias the old packages instead, but that would keep the unclear names around.

Other users of the old packages should still be checked. A test should build the use case with a null continuation and confirm it is rejected with the "continuation" message.